WatchHowCanIDoActivity no longer matches the shared helpers it relies on. Click listeners are wired through an extension form, and unauthorized results go through an old header-error call. Both must follow the current helper API so the screen builds again and keeps its behavior.

Right now initListeners attaches the back button and the continue button by calling setClickListener as an extension on each view. The UnAuthorized branch of the network result handler dismisses the dialog and then calls Utility.unauthorizeHeaderError with result.unAuthorizedError. The shared utilities seem to have moved on. setClickListener now probably takes the view as its first argument, likely a member of the base activity or a top-level helper, rather than being an extension. The header-error routine probably lives on as Utility.showHeaderError. I keep the same method references, onBackButtonClick and onContinueClick, and the same error payload, so the user should see no difference. I'm not adding a local wrapper to restore the old extension call, because that would hide the shared API and leave two ways to do the same thing.

Other files are being brought in line with renamed members too. Most CustomerInfoResponse fields, for example, move to capitalized names, so this change probably belongs to a wider sweep. I still need to check the exact signature of setClickListener and whether showHeaderError handles the unauthorized case the same way the old call did. A test should confirm that both buttons still trigger their handlers, and that an UnAuthorized result dismisses the dialog before it shows the header error.